Searching the user list changes the adapter's shown list from the filter's background thread, before the results are published on the main thread. The RecyclerView can then read a list that doesn't match what it was last told. Filtering should change the shown list only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns mList directly. For an empty query it points mList at FilteredmList. Otherwise it points mList at the newly built filteredList. It then hands mList back as the result value, and publishResults assigns it again on the UI thread. Between those two steps, getItemCount and bind calls on the main thread can see the new list while the view still holds the old layout. That is a probable source of inconsistency crashes. A fast tap could also read the wrong row.

The fix is to build the result in a local variable, shown, and return that as filterResults.values. Then the only write to mList is in publishResults, which still needs a look to confirm it casts and assigns the values. The scan over FilteredmList and the empty-query case stay as they are. The sibling adapters share the same pattern, so they get the same treatment. A test should check that mList is unchanged after performFiltering and updated only after publishResults.